When the file tab's toolbar list is posted several times quickly, the screen can end up showing a stale list. If a newer list is posted and then the list already on screen is posted again, the second post is ignored. The newer, wrong list then stays. The last list posted should always be the one that ends up showing.

NotDuplicatesMutableLiveData.postValue currently returns early when the value equals this.value. That compares against the value the main thread has already applied, not against what is still queued. Consider setValue("shown"), then postValue("newer"), then postValue("shown"). The "newer" post is pending, so this.value is still "shown". The final post is then dropped as a duplicate, and when the looper runs, "newer" wins. The duplicate check is right in spirit but is made at the wrong moment. It is only meaningful once a post is actually applied on the main thread.

I'll remove the comparison from postValue and leave a short comment explaining why. MutableLiveData keeps only the last pending post and applies it through setValue, and this class's setValue override probably already drops equal values. That override still needs a look to confirm it does, so consecutive duplicates would still be filtered there. A test should reproduce that exact sequence: set "shown", post "newer", post "shown", idle the main looper with Robolectric, then assert the value is "shown".